The contact list now has only one fixed row at the top instead of three. Jumping to a letter with the section index misses contacts in the second and third rows: tapping their letter goes nowhere or lands too far down. Jumping should reach every real contact.

`getPositionForSection` scans `contacts` from index 3 and returns the first row whose `getSortLetters()` first character, uppercased, equals `sectionIndex`, or -1 if none matches. The start of 3 assumed that rows 0 to 2 were fixed entries. The list now keeps a single fixed row at index 0, so positions 1 and 2 hold real contacts that the scan never looks at. If the first "A" or "B" contact sits there, the letter either maps to a later contact or returns -1. The fix is to start the scan at 1 and update the comment to say that index 0 is the only fixed row.

I still need to confirm that `getCount()` and `contacts` stay aligned after the header change, with a placeholder probably still at index 0, and that `getSectionForPosition` and `getView` treat row 0 the same way. A contact with empty sort letters would throw at `charAt(0)`, so that is worth checking too. A test should put a contact at position 1 and assert that its letter returns 1. It should also assert that a letter with no contacts returns -1.